When I move to a distant tab in the main screen, or in the cooking screen's inner tabs, and then come back, the earlier page shows up empty or rebuilt and its list content is gone. Pages I leave should keep their state and content, so going back to a tab shows its items again.

Both MainActivity and Tab3Fragment give their swipe-disabled pager a FragmentTabPagerAdapter over a list of fragments, and they rely on the ViewPager default for how many offscreen pages it keeps. Jumping several tabs away therefore probably destroys the views of pages beyond that default, and coming back recreates them. The lists inside may then not fill again, or they lose their state. I will set the offscreen page limit on each pager to fragments.size(). That keeps every page alive. The tab counts are small, so the memory cost is acceptable. I prefer this over reworking each fragment to restore itself, because that would touch many classes.

The tests should lock in the round trip. In homeTabsSwitchBetweenCaipuAndWenhua, I visit main page 5, return to page 0, and check that the inner first page still lists 11 items under list2. In the cooking test, after page 1, I visit page 3, return to page 0, and expect 30 entries under list.